The test suite has no coverage of crash capture. We need tests showing that an uncaught exception on an app thread gets reported as a "Mobile Crash" event, that its dump is uploaded when the gateway asks for it and is then deleted, and that breadcrumbs travel with the crash. Running these must not break the test run itself.

The shared test helper currently has `init` run `prepareDevice` and then `Evvirex.getInstance().parseAndInit`. It has nothing to raise a crash and nothing to watch the dump files. The crash tests need a real uncaught exception. The plan is to start a named thread that throws `IllegalStateException` with a given message, then join it, so the SDK's handler has finished by the time the test checks the pending dir. The SDK probably chains to whatever default handler was installed before it. Under Robolectric, that previous handler could print or fail noisily. So in `init`, just before `parseAndInit`, I install an empty default handler, which the SDK will then chain to. I'd rather do that than catch the exception around the thread, because the handler path is exactly what we need to exercise.

Deleting the dump after upload happens asynchronously. To cover that, I add a polling helper that checks a folder for files ending in ".dump". It checks up to 500 times, 20 ms apart, and returns false if dumps are still there at the end, so the test doesn't depend on timing. The tests should pin down four things: the exception class and message fields, the crash key matching the "crash-hashes" part, the CrashDump request using that key, and the base dir being emptied of dumps afterwards.